The Ask screen's "candidate questions came back" handling is written twice: once here and once as case 4 of the shared ListActionLambda. The two copies can drift, logging candidate_question_show or showing messages differently. Only one implementation should remain, with the same behaviour.

Today AskListActionLambda casts its target to AskFragment and takes the message list from the second half of the incoming Pair. When the view model's sendState is not SENDING and the list is not empty, it logs candidate_question_show. That event carries the first message's msg_id, msg_id2 (the last message's msgId, or 0), class "2" for an AI prompt and "1" otherwise, and type "2". It then calls setChatMessages. Its kind parameter is never read. The shared ListActionLambda already has an Ask case 4 that builds the same msg_id, msg_id2 and AI-prompt values, so this class only duplicates it.

I am deleting the class and pointing the Ask fragment's ListActionLambda alias at the shared class, so existing call sites keep their name. Before removing it, I still need to check that the shared case 4 also skips while SENDING and when the list is empty, and that it calls setChatMessages. Any other references to AskListActionLambda also need a look. A test should confirm two things. First, a non-empty list while not sending logs the event once with those fields, msg_id2 being "0" when there is no last message, and shows the messages. Second, an empty list or the SENDING state does nothing.